The listen test grabs the app's services by reflecting into a package-private field of the Application class. That ties the test to a private detail of how the Application holds its dependencies, and the test breaks once services are no longer kept there. The test should get the same services the app's view models get, through the app's dependency injection, so it keeps working as the Application changes.

Right now `takeServices` looks up the declared field "services" on `SerialBoxApp`, makes it accessible and casts the value to `IServices`. The only reason this works is that the field happens to exist in the Application. With services now coming from Hilt, the test should ask the component for them. `BaseViewModel` already exposes an entry point, `BaseViewModelEntryPoint`, with `provideServices()`. `EntryPoints.get` on the Robolectric application returns exactly the instance the view models see. That matters because the test checks progress sync against what the player writes, so it needs the same object, not a fresh one. Adding a test-only entry point would duplicate one that already exists.

The `@Before` method no longer throws checked exceptions, so I can drop `throws Exception`. The `SerialBoxApp` import gives way to `BaseViewModel` and `dagger.hilt.EntryPoints`. The `Field` import probably becomes unused and needs a look. `ReadTest` uses the same reflection and needs the same swap. The existing listen tests then pin this down: the player and the test share one services instance.